The generated type adapters call the unknown-field handler under two different naming schemes: consumeField/onUnknownField in some, handled/handleUnknown in others. This makes the handler contract inconsistent across adapters. All adapters should use one agreed pair of names so there is a single, uniform contract.

In LiveWheelBubble's parseToBean, the adapter reads the next name and first asks the UnknownFieldHandler, through consumeField, whether it takes the field. If the handler does not take it, a known key is assigned to the bean. An unrecognised key goes to onUnknownField, or to skipValue when there is no handler, so the reader stays aligned. The QPhotoEntity adapters make the same two calls but name them handled and handleUnknown. I am settling every adapter on interceptField for the early check and handleUnknownField for the fallback. That pair says more clearly what each call does than either of the two existing pairs.

The behaviour stays the same: the null checks, the switch and the skipValue fallback are unchanged. Only the names of the two calls on the handler change. The StagTypeAdapter.UnknownFieldHandler declaration and every handler implementation still need a look so they match the new names. A test should check that a field taken by interceptField leaves the bean untouched. It should also check that an unknown key reaches handleUnknownField, or is skipped when there is no handler, so the next name still reads correctly.